The collection state listener type in the state package is moving to its new name, OnStateChangeListener, and this presenter still references the old CollectionStateListener, so it no longer compiles against the component. Its size setup also reads plain width and height fields that no longer match the size config, whose icon dimensions are named iconWidth and iconHeight. Update the presenter so it builds again and keeps sizing the animation view from the icon dimensions.

Right now StatusPresenter imports CollectionStateListener, stores a CollectionStateListener<ApiResponse2<T>> in responseState, and takes that type in setResponseState. AbsStateComponent.setOnStateChangeListener and the callers in CollectionViewConstructor and CollectionWidgetNode are all switching to OnStateChangeListener, so this file has to follow or the field and setter stop lining up with the listener that gets passed around. I am only renaming the type. The generic argument stays ApiResponse2<T>, and the listener's methods keep their contract. I considered keeping an alias or adapter for the old name, but nothing else needs it, and one name is less confusing.

In the size method, animationView gets new FrameLayout.LayoutParams built from size.width and size.height. The size object exposes these as iconWidth and iconHeight, so I switch to those. The existing comment still holds: the params are replaced outright, and size has to be non-null. It is also passed to setStateListener on both presenters before that. I should check the other users of this size type in the project for the same rename. A test should build the presenter with a known size and check that the animation view's layout params equal iconWidth and iconHeight. It should also confirm that a listener set through setResponseState ends up in responseState.